The shrinker mishandles inherited members. A call or field access that names a subclass but resolves to a superclass member fails to find it, marks the wrong class, or renames the reference wrongly. Classes loaded by name do not mark their superclasses as instantiated. Several command-line errors are only printed and processing continues: missing option values, or unreadable -classes, -includedpackages, -methods or -fields files. The explicitly-uninstantiated list loops over the wrong list, the field access-widening check is inverted and can crash on a null field, and package flattening is on by default. I want all of these fixed so shrunk output stays correct and bad input stops the run.

Today findField only looks at fields declared in the class named by the reference. Member resolution on invocation does the same: it looks up the method on c2, the class named in the constant pool. The JVM, however, resolves a reference like Sub.foo() by walking up the superclass chain. When the member actually lives in a parent, findMethod returns null and we throw NoSuchMethodError. Or we end up marking and renaming against the wrong class. The same problem shows up when rewriting method refs, where the renaming decision checks isInputClass(owner) and not the class that really declares the method.

To fix the method side, I'll add a small helper that walks ClassNode.parent from the referenced class. It returns the constantPool of the first class where findMethod succeeds, and falls back to the referenced class itself. I use that declarer in three places: for the lookup, for the pinned check (markIt), and for markMethodUsed. If the declarer isn't an input class, the method comes from outside, so we don't track it and just return. In the method-ref rewrite, the class ref stays newClassName(owner), because the reference should still name the class it named before. The name remapping, though, now depends on whether the declarer is an input, non-pinned class. For fields, I'd rather recurse than write another walker: after the local search fails, findField continues into the parent, but only while the parent is an input class. Past that point we have nothing to rename.

Dynamically loaded classes get bit 10 set to mark them as instantiated. An instance of a subclass is also an instance of each ancestor, though, so I set the bit on every ClassNode up the parent chain. Otherwise virtual methods in a parent might be treated as unreachable.

Next are the smaller bugs. The explicitlyUninstantiatedClasses loop uses dynamicClasses.size() as its bound. That either skips entries or indexes past the end, so the bound has to be the list's own size. In the field access check, the code tests that the PUBLIC bit is set, but the check is meant to widen access when a field is not public. Flipping the test to == 0 fixes that. Since findField can now legitimately return null, I guard against fi being null before touching its flags. The usedMethodCount++ in the marking path looks like double counting. The count is probably incremented elsewhere, and that still needs a look. flattenPackages defaults to true, and I'll switch it to false. Its doc comment talks about line number tables, which doesn't match the field, and it's unclear why.

For argument handling, takeArgument prints its message when the list is empty and then calls remove(0), which throws. Exiting with status 1 right after the message gives a clean failure. When one of the four list files can't be read, the option parser should return after printing the error instead of carrying on with partial configuration.

Tests should cover the following cases. A call through a subclass to a method declared only in an input superclass resolves, marks the superclass method, and rewrites the name. A call that resolves to a non-input superclass is left alone. A field inherited from an input parent is found. A dynamically loaded subclass makes its parent's bit 10 set. An explicitly-uninstantiated list longer than the dynamic list is fully processed. A missing option value exits non-zero.